The contract ball game view model fetches data in several places: the PK list, applying for a PK, cancelling one, adding one, PK details and the mobile list. Each one stores the IO call's result in a throwaway local such as bean or message, then copies that local into the LiveData on the next line. This adds noise and varies needlessly between functions. The neighbouring view models are being tidied the same way. I want these functions to assign the result straight to result.value, with identical behaviour: same requests, same thread for the assignment, same load-state order.

In ContractBallGameViewModel, each request function does the same thing inside launch. It sets loadState to Loading, builds a request map with the token from SharedPreferencesUtils().getToken().toString() plus the function's parameters, and calls the Repository method inside withContext(Dispatchers.IO). That call's return value goes into a local, bean or message. Once withContext returns, the local is written to result.value and loadState is set to Success. The onError branch handles failures. The local is never read again, so it is only an extra step, and its name gives no information beyond the LiveData's name.

I will write the withContext expression directly as the right-hand side of result.value. I do this in getPkList, applyPK, cancelPK, addPK, pkDetails and getMoblieList. Kotlin evaluates the right-hand side before it assigns. The suspension finishes and the coroutine is back on the launching dispatcher before result.value is written. So the LiveData is still set off the IO thread, and its ordering relative to loadState.value = LoadState.Success() stays the same. If the repository throws, the exception escapes withContext before any assignment. The onError path then sees exactly what it sees now, and result stays untouched. I keep the existing comment about the token being sent as the string "null" when it is absent. It sits inside the lambda and still describes the behaviour, which this cleanup does not address. Wrapping the whole block in something like postValue would add little and would change timing, so I am not doing that.

FutureStarViewModel, MessageViewModel and FileUploadViewModel get the same treatment so the pattern stays consistent. This is purely a restructuring, so no new test is required. If there are existing tests, they should keep passing. A worthwhile check is that each function, given a mocked Repository, posts the returned value to the LiveData followed by Success. On a thrown error it should post Fail and leave result empty.